The presenter fragments for summaries and track details use names that are hard to read. The fragment manager parameter has an unclear type name, and the adapter and holder types are named around undo even though these holders always pass a zero undo time limit. The layout id holder also carries a stray "2" suffix. One sibling fragment already uses the plain androidx fragment manager. Every presenter fragment should use the same clear names so the code reads consistently. What each fragment shows should not change.

Today SummaryTimeChartFragment extends PresenterFragment<SummaryRow>. It returns LayoutIds2.li_summary_time_chart as its layout. Its createPresenter takes an n_2 fragment manager and returns an UndoableAdapter.UndoViewHolder. It builds a SummaryTimeChartHolder with configuration hidden and an undo time limit of 0. The holder extends UndoableAdapter.UndoViewHolder and looks up its text views, progress bars and icon through ViewIds. The names are the only problem. n_2 tells a reader nothing, and SummaryDetailsFragment already takes androidx.fragment.app.FragmentManager. The undo-centred adapter name also misleads for holders that never use undo.

I plan to rename across the board rather than add a wrapper or subclass with a better name next to the old one. Java has no type aliases, so a wrapper would leave two names for the same concept. The createPresenter override has to match PresenterFragment's abstract signature exactly, or @Override stops compiling. So this file moves to FragmentManager, ItemAdapter.ItemViewHolder, ItemAdapter.ItemCallback and LayoutIds in step with the base class. The fuel, histogram, track-details and details fragments need the same edits. I still need to check ClientTrackAdapter.TrackViewHolder, SummaryRowHolder and any other holder subclasses, since they probably extend the renamed holder too. The constructor keeps its undoTimeLimit parameter and passes it to super unchanged.

The main risk is a layout constant that does not exist under the new holder name. li_summary_time_chart has to resolve to the same layout as before. A build must succeed, and a quick check should confirm the summary screens still inflate and bind. Each holder should still be built with false and 0.